The swarm brief card composable is hard to read and maintain because it calls several helpers with unclear short names for shapes, row and column alignment, row weight and blank-string checks. Nobody can tell at a glance what the layout does. Make the card use the standard Compose and Kotlin calls instead, so that it reads like the other Compose screens being cleaned up. The card must render exactly as it does now, with one intended difference: the phase badge text should be bold, not semi-bold, so it stands out more in the header row.

The card builds a clipped, bordered, clickable row. The row holds an icon, a spacer, a weighted column with the title, an optional phase badge, the sequence label and an optional headline. Several pieces of that layout go through names that say nothing. The background shape has the type `jb4`. The row's vertical alignment is `va.l`, the column's horizontal alignment is `va.n`, and the badge box alignment is `va.b`. The column's weight comes from `RowScope.a(modifierCompanion, 1.0f)`. Whether the title, phase and headline are blank is checked with `g95.L`. The code works, but a reader has to guess each of these, which is where the maintenance cost comes from.

I'll replace each one with the plain Compose or Kotlin call it most likely stands for. The shape becomes a `Shape` from `RectangleShapeKt.getRectangleShape()`. The row alignment becomes `Alignment.Companion.getCenterVertically()` and the column alignment becomes `getStart()`. The box alignment becomes `getTopStart()`. Blank checks become `StringsKt.isBlank`. The other panels in this cleanup make the same swaps, for example `t6.l` to centre-vertical and `t6.n` to start in the settings and chat panels, so using one vocabulary across files keeps things readable. Each mapping is an inference from how the value is used, for example a row policy taking a vertical alignment and a box defaulting to top-start. I'll confirm each against the render before trusting it.

For the weight I'll chain `LayoutWeightElement(1.0f, true)` onto the modifier instead of calling through `RowScope`. Fill set to true matches what the default row weight does. That matters because the column has to take the remaining width so the title and badge lay out the same. The title already uses `LayoutWeightElement` directly, with fill false and a clamp to `Float.MAX_VALUE`. I'll leave that as it is, so the two weights differ in fill on purpose. Other calls stay untouched, such as `ow6.a` for the border, `w66.a` for the arrangement, the `xa.Companion.getClass()` line and the composer group keys. Renaming them is out of scope here, and the group keys must not move or the slot table shifts.

The one visible change is the phase badge weight. I'll pass `FontWeight.Companion.getBold()` in place of `getSemiBold()` and keep the size at 10 sp and the colour at the accent. The same `shape` value also backs the badge background, so its type change has to line up there too.

For edge cases, `isBlank` treats whitespace-only strings as blank. A title of only spaces therefore falls back to the translated default, and a whitespace-only phase or headline hides its element. That is probably what `g95.L` did, given the null-free getters and the guard around the default title, but I'll check it. Either way, the condition stays negated where it was negated before. The badge is shown only when the phase is not blank, the headline line is shown only when the headline is not blank, and the else branch, with its own group key, and the r(false) after the if that closes both branches' groups stay the same.

A test should pin several things. A blank or whitespace-only title shows the translated default. A blank phase renders no badge and a non-blank phase renders it in bold. A blank headline drops the "· " line. A screenshot comparison should confirm that the row stays vertically centred, the column stays start-aligned and fills the remaining width, and the badge content stays top-start.